The PhonePe subscription screen finds its views, colors, app-name string and preference-item layout by raw integer resource IDs. These numbers are fixed to one build's resource table. Any added, removed or renamed resource can shift them, and the screen would then bind the wrong view, crash on a cast, or show the wrong colors, with no compile-time error. The screen should refer to its resources by name, so the build checks each reference and it stays correct when resources change. The same should hold in the other fragments that look up the same resources.

Right now `PhonePeFragment` passes literal integers everywhere a resource is needed. They go to `requireChild<...>` in `onViewCreated` to collect views for the `ComposerBinding`. They go to `resources.getString` for the app-name check that picks the send button's text color. They go to `ResourcesCompat.getColor` for the status bar and that text color, to `getColor` when `enterUpiId` is reset, and to `layoutInflater.inflate` for the items added to `tagCloud`. Nothing ties those numbers to the resources they mean. They are only correct while the generated resource table happens to assign exactly those values.

That is the root of the fragility. The resource compiler numbers resources by their position in the table, so adding a layout or a color can renumber everything after it. A stale ID inside `requireChild<EditText>` would either find nothing or find a view of a different type and throw on the cast. A stale color ID would quietly paint the wrong color. Using `R.id`, `R.string`, `R.color` and `R.layout` constants moves that binding to compile time. A wrong name fails the build instead of failing at runtime. So I import `com.brirafen.app.R` and swap each literal for its named constant.

The mapping has to be exact, and I check it against how the same numbers are used in the other fragments being converted. Several of those fragments also look up 2131361929, which becomes `R.id.backButton`, and 2131362834, which becomes `R.id.subLayout`. Here that second one feeds `detailsRow`, so the resource name and the local variable name differ. That is fine, but I must not rename the resource to match the variable. The color used in `MyStoryFragment`'s status bar is `R.color.white`, the same one I use here. The app-name check keeps its exact logic. It gives `R.color.white` when `R.string.app_name` equals "Neetho" or "Anbe", and `R.color.black` otherwise. This happens in both places where `penColor` is computed. The inflated item becomes `R.layout.item_preferences_layout`, and its icon becomes `R.id.myIcon`.

Some lookups still use literals. These include the unnamed `requireChild` calls that are only existence checks, and also `labelText`, `valueText`, `titleText` and `progressBar`. I am only converting IDs whose names I can confirm. Guessing a name would bring back the very mismatch this work is meant to remove. Those leftovers, and their counterparts in the other fragments such as 2131362291 or 2131362042, still need a look before they can be named with confidence.

Elsewhere, the same conversion is happening across the other fragments, including `MyStoryFragment`, `ChatFragment` and `SelectFragment`. Each name used there must resolve to the same resource everywhere. Every file that switches to named constants needs the `R` import. Where a name like `subLayout` or `backButton` is shared, I need it to refer to one ID in the generated class, not two look-alike entries.

For testing, an instrumented test should launch `PhonePeFragment` and check that `onViewCreated` builds the binding without throwing. That proves every named view exists with the expected type. It should also check that the status bar color equals the resolved white, and that `enterUpiId`'s text color after a reset equals the resolved black. A further check should confirm the send button's text color follows `app_name`. Finally, it should confirm that each item inflated into `tagCloud` contains an `ImageView` found through `myIcon`.